The main-tab dialog alerts still use Java-style getter and setter methods for the interval time and for the last dismiss time. This makes them verbose and inconsistent with idiomatic Kotlin. Every alert should use plain property syntax instead, with the same behaviour as today.

Each alert class, OneKeyStrangerDialogAlert among them, keeps a private intervalTime field. It exposes that field through overridden setIntervalTime and getIntervalTime methods. On dismiss it calls DialogAlertHelperOnMainTab.setLastDismissRealTime with SystemClock.elapsedRealtime(). The interface and the helper are probably being turned into Kotlin properties: intervalTime on DialogAlertInterface and lastDismissRealTime on the helper. That means every implementation has to follow.

Here I replace the private field and the two accessor overrides with a single override var intervalTime: Long. Its initial value stays 0L, because the comment says this alert deliberately starts at 0 rather than at DEFAULT_INVERT_TIME. In the dismiss path I assign lastDismissRealTime directly. The same edit is needed in RsReverseRecommend, LowDealAlert, QualityRecommend and the other alerts that call the setter. Callers of the interface elsewhere still need a look. A test should check that this alert's intervalTime defaults to 0 and can be written. It should also check that dismissing it records elapsedRealtime as the helper's last dismiss time.